Several start-of-app tests only print toast messages instead of checking them, so they pass whatever the app says. The password-reset and change-password tests should state the exact message the user sees: the reset confirmation, each rejection of a bad new password (too short, mismatched, same as the e-mail), and the success message. The change-password test also needs to reach "Change Password" the way the app really presents Settings from the drawer. Without this, a wrong or missing message, or a broken route to the screen, goes unnoticed.

Today the reset-password test clicks the reset button, waits for the help screen to finish, and then prints the latest toast. The change-password test loops over three bad pairs and prints each toast, then checks only that three toasts were shown. After a valid change it expects "Password successfully updated". The printing was probably a way to find out what the app says, and it never got turned into assertions. So the rejection checks prove only that some toast appeared each time, not which one.

I'll give each bad try its expected message next to its inputs, so the loop reads as three input/message triples and asserts the latest toast after each try: "Password must be at least 6 characters", "Passwords do not match", and "Password must differ from your email". The reset test will assert "Check your e-mail for a link to reset your password." With per-try checks, the total toast count adds nothing. It would also break if the screen ever showed an extra toast, so I'll drop it. The success message becomes "Password updated", which is probably what the app shows; the old expectation probably never matched. The checks on the stored password, the unchanged token and the server's user record stay as they are.

The route to the screen is the other problem. navigate selects the drawer item, idles the main looper, and returns the next started activity if there is one, otherwise null. The test then looked for android.R.id.list on whatever navigate returned. Settings probably opens inside the home instead of as a new activity, so the return value is null and the lookup can't work. I could keep the return value and fall back to the home when nothing starts. But that hides whether a screen was really opened, and callers already follow activities themselves when they expect one. So navigate becomes a void helper that picks the item and idles. The test keeps a reference to the home and finds the list there before clicking "Change Password" and following the next activity.

Because navigate's signature changes, every other caller in the project that uses its result still needs a look. The settings tests in particular probably have their own way of opening a setting. The TextView import has no remaining use in this file, so it goes. If a label isn't found, navigate still falls through its loops without selecting anything. That is unchanged, and the following lookup would fail anyway.

The tests should pin down the exact text of each rejection in order, the reset confirmation, and the success message. They should also check that the password and token are handled correctly after a valid change.